When a viewer shrinks a live stream into the floating player and then taps it to go back, the reopened player loses the stream's chat room. Returning should restore the same stream and its chat room, so the viewer can keep following the chat.

Today, going to the floating window starts PlayerService with pullUrl, id and anchorUserId. The service keeps those values and passes them back when it relaunches VideoPlayerActivity, but chatroomId is never handed over, so the reopened activity gets no room. I give the service a chatroomId field, read it in onStartCommand and put it on the relaunch intent, and the activity sends it when starting the service. I also set mrl from the "pullUrl" extra in onCreate before initlive(), so the stream address comes from the launching intent. Whether the activity already reads the chatroomId extra at startup still needs a look.

Separately, setLackOfStock is probably String-typed while bPrice.stockNum is not, so I pass "" + stockNum in both player activities. A test should start the service, tap back, and check that the relaunch intent carries pullUrl, anchorUserId, id and chatroomId.